Controllers compare command error codes against the bare numbers 0 and 9, and their comments even disagree about what 9 means. Replace these magic numbers with named Command error codes so each controller's intent is readable, and keep the behaviour of every branch exactly as it is.

Right now MerchantHistoryController.onFinish checks task.getLastError() against the literals 0 and 9. Any other code goes to UIManager.handelErrors and decrements mPageIndex so the page is fetched again. Code 0 parses and appends the MerchantHistory page. Code 9 hits neither branch, so nothing is added and no error message is shown. The same literals appear in ShoppingListController, ProfileController, RegisterationController, RewardsMerchantController, the purchased-item controllers and the fragments. Their comments describe 9 differently: one calls it a local database error, others say it carries validation messages. That is the real problem, because nobody can tell what the number stands for.

I'm switching to Command.ERROR_SUCCESS and Command.ERROR_MSSING_VALUES, which are probably 0 and 9 in Command. I'll keep the existing misspelling in ERROR_MSSING_VALUES instead of renaming it, so the change stays purely mechanical. I need to check that the constants really equal 0 and 9. A test should confirm that code 9 still adds nothing, shows no error and leaves mPageIndex alone, and that other errors still decrement it.